Across the SDK's offer services, every IncentivioException is built with a bare integer code: 1000, 1002, 1003 or 1004. Someone reading the code or handling errors in an app has no way to tell which failure each number stands for without searching for every place it is thrown, and it is easy to pass the wrong code by mistake. The error codes should have readable names that are used the same way in every service, with the numbers that callers already receive left unchanged.

Right now GetExpiredOffersService.getExpiredOffers throws with code 1000 when the OffersRequest is null and with 1002 when expiredOffersListener is not set. The broadcast receiver reports 1003 to onGetExpiredOffersError for an empty response and also for both "No OffersExpiredResponse" branches. It reports 1004 when the intent extras carry incentivio_code, and in that case the server's code and message are passed through as the exception's text. DistributedOfferService, DistributedOfferRedeemService and GetSavedOffersService copy the same literals. The meaning of each number lives only in the message strings beside it, so the numbers drift and are hard to search for.

I'll rely on named constants on IncentivioException: PARAMETER_REQUIRED, LISTENER_NOT_AVAILABLE, RESULT_IS_EMPTY and INCENTIVIO_REST_CLIENT_EXCEPTION. Putting them on the exception class means callers who catch it can compare against the same names. I'm not changing to an enum or a new constructor signature, because that would break every call site and any app code that reads the integer code. I need to check that each constant's value is exactly the literal it replaces. Callers already receive these numbers, so a mismatch here would quietly change what they receive. The message and description strings, and the unregisterReceiver calls after each error, stay as they are.

The other services have to move over at the same time so no raw literal is left behind. I'll search the project for any remaining 1000–1004 passed to IncentivioException. Codes such as 1001, if one exists elsewhere, probably need a name too. A test should assert that the constants keep their numeric values. It should also check that a null request yields PARAMETER_REQUIRED, a missing listener yields LISTENER_NOT_AVAILABLE, and an is_error broadcast carrying incentivio_code reaches the listener as INCENTIVIO_REST_CLIENT_EXCEPTION.